The public constant that names the SharedPreferences store is misspelled as m_chickendKey in SpeedActivity and also in GameActivity. It is an exposed identifier that people read, search for and reference, so the stray "d" is confusing and makes the name look like it means something it doesn't. Please give it the correctly spelled name everywhere it appears. Behavior must not change: the preferences file name stays "chicken", so saved totals, best scores, config, last-update time and ad version must all still load for existing installs.

Right now SpeedActivity declares public static final String m_chickendKey = "chicken" and passes it to getSharedPreferences with MODE_PRIVATE in five places. Those are loadData, which reads m_totalKey, m_scoreKey and m_configKey, the score-saving path, setLastUpdate, setLastAdVersion and setConfigData. GameActivity has the same constant and the same five uses. The only problem is the spelling of the identifier. The value "chicken" is what decides which preferences file is opened, and it is correct.

I'm renaming the constant to m_chickenKey and keeping the string exactly as it is. The code offers another route: fold this into a shared constant, or change the stored name while I'm here. That would point getSharedPreferences at a different file, so existing installs would appear to lose their total, best score, config, last-update timestamp and last ad version. Since the string is the only thing the runtime relies on, a pure rename carries no data risk. Both activities spell the name identically, so I rename it in both to keep them matching.

Because the field is public static, other classes may reference SpeedActivity.m_chickendKey or GameActivity.m_chickendKey, possibly the views or some helper. I still need to search the whole project for the old name and update every hit. The compiler will catch anything I miss, since the old name no longer exists. Keeping a deprecated alias would also work, but nothing suggests outside consumers, so I won't add one.

A test should confirm that m_chickenKey still equals "chicken". It should also check that data written through setConfigData, setLastUpdate or setLastAdVersion is read back by loadData from the same store. That proves the rename left persistence unchanged.